In the hotel guest and room picker, pressing the confirm button always hands the edited rooms back to the search screen and closes, even when no room has an adult in it. Adding a child updates the stored ages but adds no child line to the room row and never asks for the child's age. Removing a child leaves the last line on screen. The "maximum rooms" notice also appears as an error rather than a brief message. Confirmation should only go through when at least one room has an adult; otherwise the user sees a warning and the picker stays open. Child lines should stay in step with the child counter.

Today the confirm listener in HotelGuestRoomSelectDialog writes a snapshot of guestViewModel.guests into roomListViewModel.guestRooms and dismisses, with no checks. observeCounters wires the child stepper directly. Plus appends getAgeOfChild() to the tagged guest's childAges, and minus drops the last age. Neither touches the row's child layout, so the visible child lines only match the data after the dialog is reopened and initViews rebuilds them. The adult stepper calls updateAdultCount. A fifth room, from addRoom or from initViews, triggers showError.

A helper that already exists, GuestCountHandler, does the child work properly. On plus it refuses a count of 5 or more with a toast, adds the child with age -1, inflates a TwoTextBinding line into the row's contentLayout, numbers it from the layout's child count, and opens ChildAgeDialog. On minus it reads the child count first, removes the last line, and removes the last age. I'd rather route the dialog's stepper events through it than duplicate and fix the logic inline. That means observeCounters builds three handlers: kind 0 for add, the binding-first constructor for remove, and kind 2 for the adult count. For the adult case I add a static updateAdultCount(dialog, binding, value) on the companion, which the handler can probably call, and it forwards to the instance method. Confirmation moves into GuestDialogClickListener (kind 1). It publishes only when at least one room has an adult, and otherwise shows a warning and leaves the dialog open.

The handler reaches into the dialog, so the dialog's surface has to match what it expects. guestViewModel becomes a GuestDialogState, which the handler reads through rooms. addedChildBinding becomes a public TwoTextBinding? instead of a private HotelAddedChildBinding. roomListViewModel becomes a @JvmField Lazy<HotelSearchViewModel> so the listener can reach it, and initViews reads it through .value. The row binding fields now go by new names: contentLayout, childContainer, adultContainer, actionText, noteText, icon, and buttonContainer on the root binding. Every use here has to move to these names. Row and child inflation go through DataBinderMapperImpl2 with item_guest_and_room and item_hotel_added_child. I wrap those calls in small private helpers so addRoom and initViews don't repeat the layout ids. The room-limit notice switches to showToast, in line with the handler's own toasts.

Edge cases matter. The handler casts root.tag to Int, so every row must get its index tag before it can fire events. Both addRoom and the initViews loop still set the tag to the container's child count before adding the row. In the initViews child loop, the lambda parameter is called index and shadows the outer room index. I rename it childIndex so the "n." label is clearly the child's position. guestRooms is now read through an unchecked cast to List<HotelRoomGuestModel>? and still ends in !!, so it still throws if null before opening. The working list is still a copy, as an ArrayList of copied models, so edits apply only on confirmation.

The plus branch now stores -1 until ChildAgeDialog answers. So whatever the age dialog's callback (SwitchLambda 29) does with the model needs a look, to make sure a cancelled age prompt doesn't leave a -1 age behind. That is outside this file.

A test should check several things. Confirming with every room at zero adults keeps the dialog open, shows the warning, and leaves guestRooms unchanged. Confirming with an adult publishes copies and dismisses. Child plus adds a line numbered "1." and opens the age prompt. A fifth child is refused. Minus removes the last line and age. A fifth room shows the toast and adds no row.